Positional sound effects are judged by distance from the player, so when the view is on something else, such as a lever's effect or another part of the level, nearby sounds stay silent and distant ones near the player still play. Every effect also starts the moment it is requested, so several in one frame cut each other off. Effects should be judged from what the camera shows, and when several arrive in a frame only the most important should play. Delayed ambient tracks should keep using the same clock as the rest of the game.

Right now `playSoundNear` computes a squared distance from `GameData.player`'s layer, row and column to the given `Position`, and calls `Sound.playEffect` at once if that distance is below the screen-derived range: (visible tiles)²/4, never below 2. A null position keeps the distance at 0, so it always plays. `stopSounds` clears `focus`, starts any pending track once `HG.systemTime` passes `pendingSoundTime`, and then calls `Sound.stopEffects`. So effects fire immediately during the frame and get stopped at the end of it. The player is the wrong reference point whenever the camera is elsewhere. The "play now" approach is also why simultaneous effects trample each other.

I am switching the distance reference to `GameData.camera`, using `getLevel`, `getCellY` and `getCellX` in place of layer, row and column. The range formula and the null-position case stay exactly as they are, so for a 240x320 screen squared distances 0 to 8 still pass. Instead of playing, `playSoundNear` will hand the sample to the sound layer's queue. `stopSounds` then does the per-frame resolution, playing the highest-priority queued effect rather than stopping effects. I could have added a priority comparison inside `playSoundNear` itself. But the sound layer already owns channel state, so deciding there once per frame keeps this handler simple. The pending track goes through the sound layer's immediate-play path, since it is a deliberate, already-delayed start. I am rewording both doc comments to say "queues" and to describe the per-frame role.

Timing moves from `HG.systemTime` to `HG.totalTime`, both for stamping `pendingSoundTime` in `triggerSound` (still now plus 500 to 1500) and for the check in `stopSounds`. That probably puts ambient delays on the same clock the rest of the game advances. `Util.random`, `randomBetween` and the sound calls are being renamed project-wide, so `pickSoundId`'s `random(5)` and `random(4)` switches use the new names with unchanged bounds. Level 16 and 25 still return 6. The strict `>` comparison on the pending time stays.

Other files need to follow: `GameData` must expose `camera` with those getters, and `Sound` needs the queue, immediate-play and per-frame update entry points. I also still need to check that `stopSounds` really is called every frame. Tests should check four things. Effects are gated by camera distance, not player distance. A null position always queues. Only one effect plays per frame when several are queued. A pending track waits until `totalTime` strictly exceeds its scheduled time.